The article detail screen configures its QMUI top bar through cryptic single-letter calls (`w`, `t`) that say nothing about what they do. This makes the screen hard to read and maintain. It should instead use the top bar's readable, documented methods for setting the title and adding the left back button, matching the other screens.

Right now `ArticleDetailActivity1.init`-style setup calls `topbar.w(model.name)` to put the article name in the bar and `topbar.t(R.mipmap.back_white_icon, R.id.topbar_right_btn)` to add the back icon, whose click goes to `onBackClicked`. Nobody reading that can tell which call sets the title and which adds a button. The same unclear calls appear across the other activities that use `QMUITopBarLayout`, so I'm moving them all to the named QMUI methods. Here `w` becomes `setTitle` and `t` becomes `addLeftImageButton`, keeping the same icon, id and listener. Elsewhere `r`, `v` and `u` map to `addLeftBackImageButton`, `addRightTextButton` and `addRightImageButton`. Behaviour should stay exactly the same.

The id `R.id.topbar_right_btn` on a left button looks odd, but I'm keeping it because changing it is a separate concern. The content text, the Glide loading and the banner stay as they are. A quick check should confirm two things: the title still shows `model.name`, and tapping the back icon still calls `onBackClicked`.